When a deep clone involves two distinct live source objects that happen to share an identity hash code, the clone-tracking support treats them as one. Asking whether the second object was already cloned returns the first object's clone, so the copied graph ends up wrong. Lookups should tell sources apart by object identity, so that each source gets back its own clone.

Right now `DeepCloneSupport` keeps a `LongKeyDictionary` keyed by `System.identityHashCode(src)`. Registering a source stores its clone under that hash, and `registered(obj)` hashes the object and reads the clone back, using `NO_SUCH_ELEMENT` as a sentinel and mapping it to null. The constructor comment already admits the weakness. Identity hash codes are not unique, so two distinct objects with equal codes share one slot. The second registration overwrites the first, and a lookup for either object returns whatever was stored last. I could bolt collision handling onto the long-keyed table, but an `IdentityHashMap` already compares keys with `==`, which is exactly the semantics wanted, so I'll add one and record each source there too.

I'll keep `table` and keep writing to it. It is protected, so subclasses may read it, and I'd rather not break them. `registered` will read only from the identity map. `IdentityHashMap.get` returns null both for a missing key and for a source registered with a null clone, which matches the current contract, so the sentinel is no longer needed. Registering the same source twice still replaces its clone. A test should create two distinct objects, force a situation where their identity hash codes are equal (or stub the check), register a different clone for each, and assert that each lookup returns its own clone. It should also confirm that an unregistered object gives null.